The news presenters and view models reach the SDK manager through `NewsSdkManagerImpl.getInstance2()`. That accessor is oddly named and duplicates the usual singleton entry point. All callers should use the standard `getInstance()` accessor instead, so there is one clear way to get the manager and the awkward name can be retired.

In this presenter, two places call `NewsSdkManagerImpl.getInstance2()`. The first is the ad-loading path, which looks up the "HOT_NEWS_LIST" position and passes it to `loadPageAds`. The second is `getChannel`, which maps the result of `getChannels(0)` to a single `ChannelEntity`. The same accessor is used in the info-flow feed presenter, the small-video detail model, the follow view model, the topic presenter, and probably more files. It is unclear why a second accessor exists. Keeping two entry points invites confusion about whether they return the same object.

The fix is to switch every caller to `getInstance()` and leave the arguments and surrounding logic as they are. I am not adding a wrapper or an alias, because that would keep the duplicate alive. Before retiring `getInstance2`, I need to check that `getInstance()` returns the same object with the same `getPositionByName`, `getChannels`, `getChannelById`, `getLastChannels`, `isAttentionEnabled` and `getRequestCount` methods. I also need to search the whole project for any callers I have not yet updated. A test should confirm that ad position lookup and channel resolution behave the same before and after the switch.